The two-pointer tracker in the image-viewer gestures package is named `gesture`. That lowercase, generic name breaks Java class-naming convention. It reads like a variable or a package, and it says nothing about what the class does. Rename it to something descriptive that follows convention, and keep every user of it compiling and behaving exactly as before. This matters so the gesture code is readable and easy to search.

Today `TransformHelper` implements `gesture.Listener`, holds a `gesture` as `gestureDetector`, builds one in `create()` with `gesture.create()`, and takes a `gesture` in its constructor and in the three listener callbacks. Its Javadoc also says "gesture's two-pointer positions". That phrase is confusing, because "gesture" there could mean the user's gesture or the class. The class itself only tracks up to two pointers and notifies a `Listener` on begin, update and end. The name `MultiPointerGestureDetector` says that directly and matches the existing field name `gestureDetector`. I am renaming the class and moving it into its own file under the new name rather than adding a wrapper or typedef-style subclass. A subclass would leave the bad name in place and create two types that callers could mix up.

In this file the only work is retyping the implemented interface, the field, the factory, the constructor parameter and the three `onGesture*` overrides, plus rewording the Javadoc to "the detector's". The callback forwarding logic stays untouched: each override still calls the matching `Callback` method with `this` when a callback is set. Any other class that references `gesture` probably also needs updating, and I still need to check the rest of the project for such references. There is no behaviour change, so successful compilation is the main check. An existing transform test, if there is one, should still pass, confirming that begin, update and end are forwarded once each.